In the host screen's side drawer, the Asap, MeetNet and Profile cards can stay locked after a profile becomes available. If the menu was once built with no profile, later rebuilds keep showing those cards as locked. Each build of the drawer menu should reflect only the current profile state, so users can reach those sections once they have a profile.

Right now `defaultCardsSet` is a plain list built once, while `defaultMeetNetCard`, `defaultAsapCard` and the Profile card are single `MenuItem` instances held as fields and reused on every menu build. When a build runs without a profile, those shared instances probably get their `isLocked` flag set to true. Nothing ever sets it back to false, so the lock carries over into every later build, even after a profile exists.

The smallest fix works if every build reads `defaultCardsSet` first; the comment above the set says only that the flagged sub-apps are added in onCreate. I make it a getter that clears `isLocked` on the MeetNet, Asap and Profile cards and then returns fresh BlackBox and Videos items. That way locking applies to one build only. I could have rebuilt every card on each build, but the shared instances are probably referenced elsewhere, so resetting them is less disruptive. I still need to confirm that each build really reads `defaultCardsSet` before it locks anything, and that no other code expects the list instance to stay the same. A test should build the menu without a profile, then with one, and check that the three cards are unlocked.